The App accessors that return the order options, and the one option the server marks as selected (card payment in the taxi), are named as though they dealt with cities. Callers read as if they were fetching city data. The names should say what these accessors actually return, so that payment and preference code is easier to follow and maintain.

In App, getCorporateCities returns the current corporate's options, or falls back to the options from login when that list is empty and settings is not null. getSelectedCityOption walks that list and returns the first option whose selected flag is true. The comments already describe order options and the card-in-taxi option, so the "city" wording is just a misleading leftover. Here, addSelectedOption and the paymentType == 4 branch use it to add the card option to selectedOptions. I am renaming the two accessors to getOrderOptions and getSelectedOption. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The contains check, the null handling and refreshPrice keep their current behavior. getCardInTaxiPreference still delegates, and isCashOnly keeps its current logic. Every caller has to be updated: NewOrderAdvancedActivity, HotelAddressActivity, PaymentMethodDialog, PreferencesPickerDialog, HistoryOrderAdapter and probably others, and the build will flag any I miss. A test should confirm that getSelectedOption still returns the option flagged selected from the corporate list or from the login fallback.